Null-parameter checks and equality comparisons in the composable code, this LabeledText function among them, go through short helpers on `Qc.k_2` whose names (`f`, `a`, `e`) say nothing about what they do. Readers have to look up each call to follow the code. The same checks should read as standard Kotlin runtime intrinsics across the codebase, with behaviour unchanged.

In `LabeledText`, the `text` parameter is checked with `Qc.k_2.f(text, "text")`. Before writing the composite key hash, the code compares the stored value with `Qc.k_2.a(composer.f(), Integer.valueOf(compositeKeyHash))`. The call sites show what these helpers are used for: `f` guards a non-null parameter by name, `a` is a null-tolerant equality test, and elsewhere `e` guards an expression value such as `getString(...)`. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing that class. I'm not writing a local wrapper because the standard names already explain themselves. I assume `Qc.k_2` is only an alias for those intrinsics, but I should confirm that before relying on it, since the swap has to keep the messages and the null-safe comparison exactly the same.

The condition stays as it is: the hash is written when `composer.O_3` is set or the stored value differs. The rename has to be applied in every file that uses these helpers, including the column, button, navigation-listener, annotation-mapper and ErrorMessage classes, or the calls will stay inconsistent. A test should check two things. Passing null for `text` must still throw with the parameter name. A recomposition where the hash is unchanged must still skip `O.q_2.g`.